The hammerhead shark model's animation method calls its swing-strength parameter "limebSwingAmount", a typo for "limbSwingAmount". The misspelling appears in every arm, tail and fin rotation line and in a nearby comment, so the code is harder to read and search. It also clashes with the descriptive parameter names being adopted across the other mob models. The wanted outcome is correct spelling throughout this method and its comments, matching the names used in the other models. The animation must stay exactly as it is, with no change to how any part moves.

Right now the shark model's func_225597_a_ takes six parameters: entity, limbSwing, limebSwingAmount, ageInTicks, netHeadYaw and headPitch. The body sets the y rotation, field_78796_g, of arm1 and arm2 from a cosine of limbSwing * 0.4F scaled by 0.7F and the misspelled amount. It then adds +0.6981317F for arm1 and −0.6981317F for arm2, with arm2's phase shifted by π. Tail1 through tail5, barbatana2, barbatana3, dick1 and dick2 all get the same cosine of limbSwing * 0.8F times 1.2F times that amount. The comment above that group names the parameter too, saying the rear pieces return to 0 when limebSwingAmount is 0.

The need is only about naming. "limebSwingAmount" is a typo. Anyone who searches the project for limbSwingAmount to see how swing strength is used in the models skips this file. The macaw models are being moved from the opaque f, f1, f2, f3, f4 parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so the shark should use the same spelling to keep every model's animation method readable in the same way.

I am only renaming the parameter and its uses. I could also fold the nine identical rear-piece expressions into one local variable, since they are the same product. That would change the shape of the method beyond what is asked, and it would mix a refactor into a spelling fix. I am leaving the expressions, constants and phases as they are. The odd field and method names such as field_78796_g and func_225597_a_ stay too, because they belong to the model API the class works with, even though what they mean is unclear from the names.

A parameter name is local to the method, so renaming it cannot affect whether this method overrides the parent signature. Java matches overrides on parameter types, not names. The only risk is missing an occurrence, which would leave a reference to a name that no longer exists and fail compilation. So every use in the method body has to change together with the declaration. That covers both arms and all nine rear pieces. The comment should change as well, so it names the real parameter. I should also search the rest of the project for "limebSwingAmount", in case the same typo was copied into other model classes. That still needs a look.

A test, or a manual check in game, should show that nothing has changed in behaviour. For a given limbSwing and swing amount, each part's y rotation should come out the same as before. When the swing amount is 0, the arms should sit at ±0.6981317 and every tail, fin and dick piece at 0. The arms should still swing in opposite phase to each other. A clean compile is the main proof that no reference was missed.